The tracker screens carry a lot of casts that do nothing: strings read from the launching intent, the cached model read back after a tracker save, image views passed to Picasso, a list size passed as a chart maximum. The IDE and lint flag each one as redundant, which buries real warnings and makes the code look as if these values could be some other type. Please clear these redundant casts from the tracker screen and the related tracker helpers. Nothing should change at runtime: the same values reach the same places, and the saved tracker history behaves exactly as it does now.

Today the tracker start activity reads TrackerName, TrackerStatus and selectedDateFromPicker with getIntent().getStringExtra and casts each result to String. Each read sits behind a hasExtra check. In the meditation, workout and sleeping save callbacks, it calls sharedPreferencesHelper.getModel() and casts the result to AllTabData before replacing that tracker's history with the single returned entry. getStringExtra already returns String, so those casts are pure noise. The getModel cast only goes away cleanly if the method's declared return type is AllTabData or a subtype. I still need to confirm that in SharedPreferencesHelper before dropping it. If getModel is declared to return Object or a supertype, the assignment stops compiling, and I would rather fix the helper's signature than leave a cast that hides a type mismatch.

The same cleanup belongs in the helpers that go with this screen. In EatingTrackerUtil, the views handed to Picasso's into() are cast to ImageView, which is probably already their declared type. In WeightTrackerUtil, getDaysData().size() is cast to int, but size() already returns int, so the setMax argument stays days minus one. In MeditationTrackerUtil, context is cast to Activity before WarnAlert is called. That cast can only go if WarnAlert's parameter accepts whatever type context is declared as, and I need to check that signature. I'm removing the casts rather than suppressing the inspection, because suppression would keep misleading readers and would also hide casts that matter.

On behaviour, dropping an upcast or an identity cast emits no checkcast that could matter, so these sites behave the same. The one real difference is the getModel site. A cast there to a narrower type would today throw ClassCastException when the stored object had the wrong type. Once the return type is confirmed as AllTabData, that check is already enforced by the compiler, so nothing is lost. The null handling is unchanged: the hasExtra guards stay, and a null model would still fail at getTrackersInfo() just as it does now.

For testing, the main point is that everything compiles and the inspections go quiet. Beyond that, a test should pin the cache round trip. After a meditation, workout or sleep save, the AllTabData read back from SharedPreferencesHelper should hold exactly one history entry for that tracker. Intent extras passed to the activity should still land in the three fields unchanged.